The hand-written view binding classes, such as ItemYearBinding, implement a project-local LayoutBinding interface and look up children through kotlin.collections.ChildViewLookup. They should use the standard AndroidX view binding contract and its child lookup helper so they interoperate with AndroidX-based code.

Right now ItemYearBinding implements binding.LayoutBinding and its static bind method finds the required tvYear child with ChildViewLookup.findById(id, rootView). If that returns null it does not return a binding. Otherwise it casts the root to LinearLayout and builds the binding. The class does no harm on its own, but its interface and lookup helper are ad hoc. Code that expects androidx.viewbinding.ViewBinding cannot accept it. A helper living in a kotlin.collections package is also an unclear place for a view utility. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips.

The same treatment has to go to every sibling binding: LayoutHot, LayoutError, LayoutLoading, LayoutEmpty, LayoutEmptySmall, LayoutCityRgcItem, and probably others. That way nothing depends on the old types, and I still need to check whether they can be deleted. The null-check flow, the casts and the AppResources ids stay exactly as they are. A test should bind an inflated row and check that tvYear is found. It should also check that a missing tvYear still takes the same failure path as before.